The core module's custom views and view holders bind views, colours and dimensions with ButterKnife through the generated `R2` class instead of the module's normal `R` class. We want these bindings to point straight at `R`, so the build no longer needs the separate `R2` class. Every view should bind exactly the same ids, colours and dimensions as today. This matters because `R2` is one more generated artefact that the build has to produce and keep working. Two parallel resource classes also confuse anyone reading or changing these views.

Right now classes like `MatchViewLivePart` import both `com.bradara.android.core.R` and `com.bradara.android.core.R2`. Every `@BindView`, `@BindColor` and `@BindDimen` annotation points at an `R2` constant. Examples are `R2.id.divider`, `R2.id.home_comment_layout` and `R2.color.match_dark_theme_color`. `R` is already imported, presumably for code outside the annotations. So the `R2` import exists only to give those annotations constant values. `R2` probably exists because annotation arguments must be compile-time constants, and `R` fields in a library module are often not final. The wanted state is for the module to stop depending on that generated class.

The change itself is mechanical. In each affected class I drop the `R2` import and rewrite every annotation argument from `R2.x.name` to `R.x.name`. The resource names stay the same, so each field should bind the same view or value as before. This approach only works if `R`'s fields are constants in this module. That depends on the build configuration, which I still need to check before counting on it. The fallback, keeping `R2` and dropping it later, would leave the generated class in place, which is the very thing we want gone.

The risk is in completeness. The same pattern appears in `MatchViewHighlightSharePart`, `DrawResultCardView`, `HeadToHeadCardViewHolder`, `ButtonViewHolder` and probably more classes across the module. Any `R2` reference I miss will break compilation once `R2` stops being generated. I'll search the whole module for `R2.` and for the import, and not rely on the files I happen to know. Several fields share one resource. For example, `match_dark_theme_color` backs three different fields in `MatchViewLivePart`. That stays fine, because each is just a separate lookup of the same constant. Non-binding annotations such as `@ColorInt`, and the fields' Javadoc comments, stay untouched. The build script that produces `R2` probably needs adjusting too, but that lives outside these classes.

For verification, the module has to compile with no `R2` left anywhere. Beyond that, a test should inflate each of these views or view holders and assert that the bound view fields are non-null. It should also check that the bound colour and dimension fields equal the values resolved from the same resources through `Resources`. That pins down that `MatchViewLivePart`, `DrawResultCardView` and the others still bind the same things as before.